ActionDispatcherTest is flaky and weak in places. openScreens grabs the next started activity right away, so it can fail when the dispatcher launches the SDK's screens asynchronously. The receipt-printing test checks a meaningless expression in place of real receipt content. Both should be fixed so the tests are stable and actually verify what gets printed.

Right now openScreens calls shadowOf(host).getNextStartedActivity() straight away and asserts that its component is MainActivity. If the dispatcher starts that activity only after some background work, the intent is not there yet and the call fails. I'll first wait with the existing await helper until peekNextStartedActivity is non-null. Peeking leaves the intent in place, so the get that follows still consumes it. Since await can throw, openScreens now has to declare throws Exception, and its callers probably need the same.

In the printing test, the first assertion contains the odd expression "IMT002".equals("") ? "" : "10.00". That is a constant, so all it ever checks is "10.00", and it says nothing useful about the receipt. I'll assert that line 0 has the reference number 参考号:120000000001, and that line 1 has both 电子现金消费 and 5.00. The count of three lines and the 感谢惠顾 footer stay as they are. I still need to check that the stub actually returns that reference number.